The links and redirects on this page are built from a base-address value kept in a page variable, followed by a "?" and the current query part. The query part already goes through the same URL-preparation step other pages use. The base part is written out as raw text. When that value has characters that don't belong in an unquoted href or a single-quoted JavaScript string, the links, onclick handlers and confirm redirects come out broken. Every place on the page should prepare the base part of these URLs the same way it already prepares the query part.

Every link-building spot on this page follows one pattern. It writes the base value held under keys[8] with Caster.toString, then a literal "?", then the URL-scope value under keys[9] passed through _58_cfm$cf.urlPart, then "f=" and further parameters. The base value goes out with no treatment, while the query part next to it, in the same expression, does get treated. That mismatch is the whole problem. It shows up in several output contexts: unquoted href attributes ("<a href=" followed directly by the value), single-quoted strings inside onclick handlers (location.href='...'), and document.location='...' assignments. Some of those assignments sit inside an inline script block with a confirm prompt, and others sit inside button onclick attributes.

Because href is unquoted in many of these spots, a space or a ">" in the base value ends the attribute or the tag early. In the JavaScript contexts, a single quote in the value closes the string literal. Either way the rendered link or redirect no longer points where it should, and the surrounding markup can break apart. The query part doesn't have this trouble because it already goes through urlPart.

The fix is to route the keys[8] value through the same _58_cfm$cf.urlPart helper at every occurrence. I could write a new helper, or do some local escaping with string replaces, but urlPart is already called right next to each occurrence and takes the raw Object from the scope lookup. Reusing it gives the base and the query part identical handling and keeps the generated code pattern uniform. That makes it easy to confirm later that no occurrence was missed. I'm not adding a new function or changing any signatures. Only the argument that produces the base part changes, so the written structure of each link stays the same.

I need to find every place keys[8] is written as a URL base, including the ones nested deep in conditional branches: the error boxes near the top, the list rows with hover and onclick handlers, the confirmation script, the three buttons after it, and the last table cell link. Missing even one would leave an inconsistent link. Other pages probably build links from the same variable the same way. This task covers only this page, but they are worth a separate look.

There are edge cases to watch. urlPart must not mangle characters that are legitimate in a base path, such as "/", ".", or a scheme separator. If it encodes those, every link on the page breaks rather than just the odd ones, so I still need to check what it does with typical values. Null or missing values also need a look: Caster.toString on a missing key may behave differently from urlPart, and I want an empty or absent base to give the same output as before. Finally, the helper produces one string for several contexts (HTML attribute and JavaScript string), so it has to cover the characters that matter in both. That is probably already true, since the query part relies on it in exactly the same places.

A test should render the page with an ordinary base value and confirm that every href, location.href and document.location comes out the same as today. It should then render with a base value containing a space, a single quote and a ">" and confirm that each generated link stays one intact attribute or string, with the "?" and "f=" parameters following correctly. It should also cover an empty or missing base value.